Colour, drawable, permission and activity-launch lookups across the app go through several differently packaged wrappers that all share the name ActivityLauncherHolder, with inconsistent method names. This confuses readers and duplicates what AndroidX already provides. The goal is for these call sites to use the standard AndroidX ContextCompat helpers directly, with behaviour unchanged.

In this view holder, the camera permission is checked twice through ActivityLauncherHolder.checkSelfPermission imported from a permissions package. The first check runs at bind time and shows the retake action only when CAMERA is granted and userVintage is non-null. The second runs at click time, because the permission can be revoked while the row stays on screen. Other call sites reach the same-named holder from compat, launching and resources packages, using ColorCompat.getColor, ColorCompat.getColourResource, DrawableLoader, DrawableCompat and Launcher. That scatter is the problem. ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constant, so I can swap the import and both calls without altering the conditions or the null check. I'm not writing one new shared wrapper, since it would just be another layer over AndroidX.

Other files need the same treatment: getColor, getDrawable and startActivity with an options bundle. Once nothing references the holder classes, they can probably be deleted, but I still need to search for remaining users. The thing worth testing is that the retake action is hidden when the permission is denied and that the click is ignored after revocation.